In SelectionScreen, the filter method that rebuilds the list from a search query uses terse local names: q, it, lbl and hay. They make the matching logic harder to read than it needs to be. Give them descriptive names. Filtering behaviour must stay exactly the same.

applyFilter takes the raw text and trims and lowercases it with Locale.ROOT. It clears the entries with m_93516_ and then walks this.items. For each item it calls the labeler once and lowercases the label's string. It skips the item when the query is non-empty and the label text does not contain it. Otherwise it adds a SelectionEntry holding the item and its label. The logic is fine. The trouble is names like q, it, lbl and hay, which make the reader decode the roles. I'll rename them to query, item, label and labelText. Related code elsewhere in the project is getting the same cleanup, with names like startText and endText.

This is a rename only, confined to these locals. The obscure member names m_93516_ and m_7085_ stay as they are, since they belong to the list widget and are not mine to rename here. Nothing outside the method changes. A test should confirm behaviour is unchanged. A null or blank query should list every item. Matching should ignore case and surrounding spaces and work on substrings. Each call should rebuild the entries rather than add to them.